The live-chat filtration config parser falls over when a server-sent "switch" or "stockSwitch" value is valid JSON but not a number, such as an empty string. The JSON error path logs and moves on, but a bad number is not handled, so one malformed entry can keep the rest of the config from being applied. A non-numeric value should be logged and skipped like any other parse failure, leaving the other entries applied. The sibling config parsers with the same pattern need the same behaviour.

Each block in this parser builds a JSONObject from one config entry and reads "switch" (or "stockSwitch" for the one-piece entry) with getString. It converts the value with Integer.valueOf and passes the int to a setter such as parseARBlackList or parseVRBlackList. The try only catches JSONException. Integer.valueOf throws NumberFormatException for an empty or non-numeric string, so that exception skips the logging catch. It probably aborts the rest of parse, which means a bad arLiveBlackList value also stops vrLiveBlackList from being set.

I could check the string before converting it, or use something like optInt with a default. The simplest fix that fits the existing intent is to widen each catch to JSONException | NumberFormatException. Both are "this entry is unusable" cases, and logging it through Publess.logger() and leaving the field at its default is already how a JSON failure is treated. No setter is called for the bad entry, so its value stays whatever it was. Inputs that now land in the same path include "", whitespace, decimals like "1.5", and values outside the int range.

The same read-then-Integer.valueOf pattern appears in PerformanceConfig (mQosPercentage), MobileLiveConfig (isSupport for double camera and screen-capture encode), and AppBasicsConfig ("visible" and "skipcount"). I'll widen those catches too. In AppBasicsConfig I'll also drop the comment that says NumberFormatException is not handled, because it won't be true anymore. For a test, I'll parse a map where arLiveBlackList has an empty switch and vrLiveBlackList has "1". Parse should return without throwing, and isVrLiveBlackList should be true.